When the user leaves the splash screen before its two-second delay is up (backs out, say), the tab index screen still opens a moment later. Leaving the splash early should stop that pending navigation, so no tab screen pops up unexpectedly.

Right now gotoTabIndexActivity creates a local daemon Timer and schedules a TimerTask to run after 2000 ms. Because the Timer is only a local variable, nothing else in MainLogoActivity can reach it. If the activity is destroyed before the delay ends, the task still fires and starts the tab screen. Being a daemon thread only means it won't keep the process alive. It does not stop the task from running while the app is up.

I'll make the timer a field and cancel it in onDestroy, with a null check, because the timer exists only if gotoTabIndexActivity has run. I'll then call super.onDestroy. I'm choosing onDestroy over the existing onPause so the navigation isn't cancelled by a brief pause, where the splash would otherwise just stall. A test should check two things: destroying the activity within two seconds leads to no tab launch, and letting it run normally still navigates.